The D-pad control's touch handling is out of step with what it draws. When the view is not square or has padding, taps near the visible centre can register as the wrong direction. Taps on the drawn OK circle can also miss, or taps outside it can count as OK. Touches should resolve against the pad as it appears on screen, so that pressing what you see gives the expected button.

Right now the touch handler measures the distance and angle from the middle of getRealWidth() and getRealHeight(). The drawing probably uses this.centerX and this.centerY, which can differ from that middle. getSmallCircleRadius() scales the full real width by 0.3888889 and halves it. In a wide view that makes the OK hit zone bigger than the drawn inner circle, and padding is ignored altogether. I'll measure from centerX and centerY. I'll also work the OK radius out from the smaller of the width and height, each less twice the padding, so it follows the drawn inner circle. This assumes the draw code sizes the circle the same way, which I should confirm.

I'm keeping the rest as it is: the rotation math, the enabledFlags checks, and the lack of an outer-radius check, so touches outside the ring still map to a direction. The comments need to say the new basis. If getSmallCircleRadius() is used by the drawing too, this also corrects the visual size; I need to check its callers. Tests should use a non-square, padded view. A tap at centerX and centerY should press OK. A tap just inside the min-based radius should press OK, and one just outside it should give a direction.